Every call that asks a Tabula model for its parts builds a fresh list, and models do this every frame, so each rendered mob produces steady garbage. Repeated calls should hand back the same list until a new box is added, and then reflect the new box. Separately, the client code needs to draw one box's own geometry under the current pose, without its children or its own transform. Citadel keeps that step out of reach.

Today parts() and getAllParts() on the model seem to walk the boxes and collect them into a new collection each time. The render path calls them per frame, so the allocation repeats with no change in content. I want to cache both lists and drop the cache only when the model grows, meaning when a box is added, whether at the root or as a child. Clearing at that one point is simpler than trying to track every mutation. The risk is a stale list: adding "head" under "child" must make getAllParts() report three entries, and adding a root-level "tail" must make parts() report two. The test should check identity with assertSame on repeated calls, and then the sizes after each addition.

For drawing a single box, I add a mixin invoker on AdvancedModelBox for its private doRender. That avoids copying Citadel's vertex code or calling the public render, which also applies the box's rotation point and recurses into children. The test calls the invoker on root with a pose moved 10 on x. It expects exactly the root's two corners. The second corner must read 11.0 on x, which confirms that only the pose moved it and the rotation point did not. The light and overlay values must also reach the vertex consumer. The test only works if mixins are applied, so it has to run under the build's Java agent, and the build setup probably still needs a look.